Field-formatting helpers such as formatNumber and formatFieldFully live in a class with an opaque, unclear name, so every caller reads poorly and is hard to search. The helpers should sit under a descriptive name that says what they do, with output unchanged.

Today SymbolRecord formats a field by calling MonsoonApplet$49.formatNumber. Only when that returns null does it fall back to MonsoonApplet$49.formatFieldFully, passing the ergonomic name, the live format definition, the time zone from LiveChartState and the offset flags. The logic is fine; the problem is the owner's name, which says nothing about formatting active-record fields. I'm renaming the class to ActiveFieldFormatter in the same applets package and pointing every caller at it. Keeping a thin delegating class under the old name would leave the confusing name in circulation, so I'm not doing that. Method names, signatures and argument order stay as they are.

The same import and call-site swap is needed in JmafDDEDataSource, both detailed-quote formatters, DetailedQuoteSymbolFormatter, RatingsResearchHeaderPanel, ExpressionRowDataProvider and others. Anything that refers to the old name as a string, for example through reflection or configuration, probably needs a look too. A test should show that formatted output is identical before and after, including the null-fallback path, and a build should leave no remaining references to the old name.